The project's views and presenters are full of casts, boxing conversions and one-use temporaries that the IDE flags as redundant, which buries real warnings. The license screen's toolbar setup is one such spot. The code should read cleanly with unchanged behaviour.

In this view's setup, after ButterKnife binds the fields, the code casts `activity` to `License` three times: to install the toolbar as the support action bar, to set the tinted up arrow as the home indicator, and to enable the up button. Elsewhere the same method already uses `this.activity` directly, for example for `getApplicationContext()`. The field is probably already typed as `License`, which would make every cast noise. I should still confirm that the bare `activity` is the same field and not a broader constructor parameter. I'll call `this.activity` uniformly rather than add a local variable, which would only be another temporary of the kind this cleanup removes elsewhere.

The rest of the sweep follows the same rule. It drops `findViewById` casts, needless `Integer.valueOf`/`Long.valueOf` wrapping, `.toString()` on strings, a redundant `RunerData` cast and one-use locals in the presenter. Nothing should change at runtime. A check that the screen opens with the dark back arrow, that up navigation still works, and that `obtenerDatos()` still fills the fields is enough.